Index generation for a locale does not sort entries by that locale's collation rules. It follows the JVM's default locale, so indexes built for other languages come out in the wrong order. Two other problems exist. A properties file that fails to load is left open. An unresolved %-macro in a value can apparently make generation loop forever instead of moving on.

In the constructor, the collator comes from Collator.getInstance() with no argument. The comment there even says it ignores our_loc. I want the rules to come from Collator.getInstance(our_loc), so each index sorts for its own locale. The code still casts the result to RuleBasedCollator. That cast probably holds for the locales we ship, but a locale whose collator is some other kind would throw. It is worth testing with a non-default locale, checking both the order and that the cast works.

When a properties file is read, fis.close() is only reached if eprop.load succeeds. An IOException from load skips it, and the handle leaks. Putting the close in a finally block covers that case. The existing catch still sets eprop to null.

In macro substitution, when NLSUtilities.getNLSString returns null, val stays the same. The code then recomputes si = val.indexOf("%"), which finds the same percent sign again, so the loop probably never ends. Breaking out when subStr is null leaves the rest of the value as is. A test should feed a value with an unknown macro and check that the call returns.